The Lujiang new-device printer class still refers to the old permission runnable and the old byte-conversion call on the bitmap source. Elsewhere these have been renamed or reorganised, so this class no longer lines up with the shared printer and task APIs. It should be brought back in line so the project compiles and behaves as before.

Right now BaseLujiangNewDevice does two things against older APIs. It imports GrantPermissionRunnable from the permission package and builds one with the PrinterChannel and 0 in grantPermission before posting it on activityLifecycleTracker. It also calls toBytes() on the BytesSource from getBitmapConvert before writing. Other files probably now offer these as a permission task in the tasks package and a getBytes() accessor on BytesSource. I still need to check that the old names are actually gone and not just deprecated.

I'll keep this to a like-for-like swap. The constructor arguments stay the same (the channel and 0), the post call stays the same, and so do the null and empty-length checks before write(null, bytes, false, 3). I'm not adding adapters or shims, because the other call sites have probably moved to the new names too. The first check is that the project builds. Beyond that, a test should confirm that grantPermission still posts one task and that printing a bitmap still writes the same non-empty bytes.